HTTPS calls made through our HttpClient wrapper do not work: the default HTTPS handling the platform provides does not fit the httpclient 4.5 connection code we use. Requests to https endpoints should connect normally, trust certificates from the platform's default trust store, check the host name against the certificate, and keep the existing timeouts.

Right now the wrapper builds a fresh DefaultHttpClient for each request and only sets connection and socket timeouts on its params, both from CONNECTION_TIMEOUT converted through TimeUtils. It relies on whatever "https" scheme the default registry already has. That scheme is backed by org.apache.http.conn.ssl.SSLSocketFactory, and the platform's copy of that class (the one Android's framework carries) does not match httpclient 4.5's connection operator, so https requests break. Rather than find a matching version of that class, I register my own "https" scheme on port 443 with a small HttpsSocketFactory implementing SchemeLayeredSocketFactory. It uses the default javax.net.ssl SSLSocketFactory and turns on the "HTTPS" endpoint identification algorithm, so the host name is checked during the handshake.

Some edge cases matter. The host name should come from HttpInetSocketAddress when available, so the name checked is the requested host and not a reverse lookup. Connect timeouts need to surface as ConnectTimeoutException, and failed handshakes must close the socket. A test should confirm that an https request with a valid certificate succeeds, that a host-name mismatch fails, and that the timeouts still apply.